The truck route form's error handling still expects the general route calculation state, but validation errors are now reported separately as invalid-input values, which may be null when there is no error. The error display must handle these values, including null, without crashing.

Right now `RouteTruckErrorCallback` casts the incoming value to `RouteCalculationState` and branches on it, with `InvalidTankSize` handled and, by the comment, any other state leaving the button and fields unchanged. The value being observed is probably now an invalid-input error rather than the whole calculation state. In that case the cast either fails outright or relies on a type the callback should not need. A null value, meaning no current error, would also throw with a non-null cast.

I will cast to nullable `InvalidInput` and swap the `RouteCalculationState` import for `InvalidInput`. This keeps the existing `is InvalidTankSize` and `InvalidMpg` branches working, assuming both are subtypes of `InvalidInput`, which I still need to confirm. Null then falls through and leaves the UI untouched. I am not adding a safe-cast fallback, because a wrong type should still fail loudly. A test should check that a null value and each invalid-input subtype are handled without exceptions.